When results finish loading after a pull-to-refresh, the refresh spinner keeps spinning and never stops, even though the list, empty state and summary are already updated. The spinner should stop once the load completes, whether rows come back or not.

Right now, when the deferred action delivers rows, this branch clears and refills the adapter's items, calls notifyDataSetChanged, toggles emptyView and summaryText depending on whether rows is empty, and sets results.loaded to true. Nothing here touches results.swipeRefresh. So once the user starts a refresh, the indicator probably only stops if some other code resets it, and the symptom says nothing does. The natural place to stop it is at the end of this same delivery block, after loaded is set. There I call setRefreshing(false) unconditionally, so an empty result stops the spinner too. I'll add a short comment near the empty-view toggle saying that.

The swipeRefresh field probably needs to be added to the results holder and wired to the layout's refresh widget in the other files. Whatever triggers the reload on pull also needs a look there. A test should pull to refresh with both a non-empty and an empty result set and check that isRefreshing is false afterward. It should also check that emptyView and summaryText still switch visibility as they do today.